For app-download ads (interaction type 1), the icon's visibility in the ad provider is set with bare integers 8 and 0, and a comment is needed just to explain them. The wanted outcome is the same behaviour expressed readably, so future edits don't misread or mistype the visibility values.

In the interaction-type-1 branch, mAppIconImageView gets setVisibility(8) when ad.getAppIconUrl() is empty and setVisibility(0) otherwise. In the second case it then loads appIconUrl through a new GlideLoader. The comment spells out that 8 means View.GONE and 0 means View.VISIBLE. That tells me the numbers alone aren't readable. The behaviour is correct: with GONE, a missing icon takes no space in the layout. I'll swap in the View constants and keep the behaviour exactly as it is.

I'm choosing GONE and not INVISIBLE on purpose, so the layout collapses when there is no URL. The comment can shrink to just that intent, since the constants now name themselves. The values are the same, so nothing else changes: the branch condition, the Glide load and the other interaction types stay as they are. View probably needs an import if the file doesn't have one yet; I'll check. A test should pin down that an empty icon URL leaves the view GONE and a non-empty one leaves it VISIBLE.